The list view that maps elements on every read only accepts the project's own Transform type for its plain mapping mode. Callers that have a standard Java Function, such as a lambda or method reference, cannot use it without wrapping. The view should accept a standard Function directly for that mode, matching how the other mapped-list and mapping-iterator code takes its function.

Today, kind 0 of MappedList holds its mapping as an Object. The constructor that takes a List takes a Transform, and both get and remove cast mapping back to Transform before calling apply. The project's non-random-access mapped view and its mapping iterator are written against java.util.function.Function. So a caller holding a Function has to adapt it before it can build the random-access view. I could add a small adapter that wraps a Function as a Transform. That adds a wrapper object and an extra call on every get, and this view does no caching, so every get pays it. Taking Function directly is simpler. I need to keep the constructor parameter and both casts in get and remove in step. If they disagree, the first access fails with a ClassCastException.

Kind 1 uses ItemMapper and kind 2 uses ElementTransform, each with its own path, and I'm leaving them alone. Existing callers that pass a Transform must be updated. I still need to check whether Transform has other users, or can go away. A test should build the view from a lambda. It should check that get applies the function again on each call, with nothing cached. It should also check that remove in kind 0 removes from the source and returns the mapped value of the removed element.